The layer constant that selects the ceiling collision check in Level is named hazardLayer, even though it tests tiles that are solid from below (the solidBottom table), not hazards. The name misleads anyone reading collision code. Rename it so the name says what the layer is.

Today Level defines four layer ids for isBlocked: groundLayer, hazardLayer, wallLeft and wallRight. In isBlocked, id 1 picks solidBottom, which holds the tiles that block from underneath, meaning a ceiling. The doc comment even says "hazard = from below (ceiling)". So "hazard" is a misleading label. A reader could think it has to do with spikes or damage. I'll rename it to ceilingLayer. It keeps the value 1, and the ternary in isBlocked keeps choosing solidBottom for it. Because the number does not change, any caller that passes a literal 1 keeps working. I could add a second alias instead, but two names for one layer would only prolong the confusion.

Every reference to the old name must be updated or the build breaks. LevelTest sets solidBottom through this constant, and other callers probably do too, such as the player's head-bump check. The Javadoc on the constants still says "hazard" and should be reworded to match. The existing per-layer test already checks that each layer reads only its own table, so it is enough once it uses the new name.